When a player is logged in automatically, the game's login-success callback receives the wrong values. It gets the login token where it expects the player's uuid, and a user id where it expects the token. Other login paths, such as continuing past the unbind warning, report the uuid first and the token second. Games that key players by uuid therefore get inconsistent identities depending on how the player logged in. Auto-login should report the same uuid and token as every other path.

In AutoActivity the auto-login path calls `getiLoginListener().loginSuccess` with `getLoginToken` first and `getUserId` second. The contract used elsewhere, for example in UnbindWarningFragment, passes the user's uuid first and the login token second. So auto-login swaps the order and also sends the wrong identifier. The fix is to pass `getUserUuid` first and `getLoginToken` second, matching the other callers. Simply swapping the two existing arguments would still hand the game a user id instead of the uuid, so that alone is not enough.

The token logic is also getting a consistent naming pass across the SDK. Names like `getUserUuid`, `getUsername` and `getLoginToken` replace the older variants, and the save methods are renamed. On the token logic, saving the login token and bean becomes `saveLogin`. On the auto-login logic, storing the account becomes `saveLoginInfo`. This activity has to follow those renames or it won't compile. The branching by account type stays as it is. Type 1 stores the username with the password taken from the launch bundle. Type 2 stores the username, and other types store the uuid. The type-1 path still reads `loginBundle.get("password")` directly, so that bundle has to carry a password entry. I'll keep the comment stating that requirement.

A test should pin down the callback itself. After a successful auto-login, the listener's first argument should equal the stored uuid and its second the stored login token. The same test should check that the saved account for each account-type branch still holds the expected key and password.